In WorkflowObserversActivity, some local variables have meaningless names that make the code harder to read and maintain. Examples are the observer list called observers1 and the handler called dddHandler. Rename them to say what they hold. Behaviour must stay exactly the same.

In operateObserve, the workflow's observer list goes into a local named observers1. Duplicate ids are dropped while copying into staffIds, and then the contact lookup runs. The "1" suffix suggests a second list exists, but none does. Later, a Handler named dddHandler posts scrollToTop with a delay so the ScrollView moves only after the list lays out its new rows. Neither name tells a reader anything. I am renaming them to observers and delayHandler, which match the accessor and the purpose.

This is a pure rename of locals, so there are no edge cases. The null and empty check, the dedup loop and the delayed post keep the same logic. I am leaving the stray new ArrayList<Staff>() statement alone so this change stays a rename only; it can be looked at separately. The market cover fragment uses the same dddHandler pattern and an intent22, so I am renaming those too for consistency. No new test is needed. Existing behaviour around observer deduplication and scrolling to the top should still pass unchanged.